In the seller's future activity-order list, the chargeback and notice dialogs are hidden rather than closed when the user finishes or cancels. When a server call behind these actions fails, the progress indicator keeps spinning and the user sees no error. When saving a status change fails, the list still shows the new status even though the server never saved it. Failures should end the spinner, tell the user, and leave the list matching the server.

Right now the chargeback listeners call noticeDialog.hide() in both onSuccess and onCancel. hide() only makes the dialog invisible, so it stays attached to the window and can leak or get in the way later. dismiss() is the correct way to close it. Both places that build an ActivityOrderChargeBackListener work the same way, so I change both. Both also call ShowProgress() and then make an async call whose onFailure only prints the stack trace. That leaves the progress indicator up and the user with no feedback. In each of these two failure handlers I call HideProgress() and then DefaultDialog.SimpleErrorDialog(context), the second of which matches what the status-save callback already does.

The status-save callback near the end of the file shows the error dialog, but by the time the save fails the row in the list has probably already been updated in memory. I can think of two fixes. I could roll back that one field, but I don't have the old value there. Or I could reload, and calling setFilter() and then controller.getNavigator().refresh() gets the data the server actually stored, whatever state the row was left in. I choose the reload and add a short comment explaining why. A test should make each of the three calls fail and check that the spinner is gone, the error dialog appears, and after a failed save the row shows the status that was stored. A second test should check that the chargeback dialogs really are dismissed after success and after cancel.